The voice room's player dialog still calls several members by short, unclear names: a one-letter read on the seat and private-room data, a one-letter constraint field for the scroll area's maximum height, a "press" call on the speak button when standing up, and older names for the mute-mic and kick-from-room commands. The other player dialogs and the hang-up manager now use descriptive names for the same things. The voice dialog should match them, so it keeps working against the current helpers and a reader can tell what each call does.

Today the dialog reads the seated players and the private room through `.d()` on their holders in `VoiceRoomEngine`. It caps the scroll area by writing `layoutParams.N`, which is three quarters of the display height minus 206dp. Standing up calls `speakBtn.press()` before command 4006 is sent. Muting calls `CmdGenerator.sendSeatOnly4013(selectedUserSeat)`, and the second kick path calls `sendTargetUid4033(userId)`. The game and Avalon dialogs already write `matchConstraintMaxHeight` and call `CmdGenerator.kickUser`. The hang-up manager uses `VoiceRoomEngine.instance()` with `getValue()` and `getFirst()`. So the voice dialog is the one still using the old names, and it probably no longer lines up with the renamed helpers.

I am doing a straight rename, not a rework. `seatPlayers` and `privateRoom` get `getValue()`, as in the hang-up manager. The layout field becomes `matchConstraintMaxHeight`, as in the sibling dialogs, with the same 206dp offset and the same `setLayoutParams` call afterwards so the layout is requested again. The speak button call becomes `endSpeaking()`. The commands become `sendSeat4013` and `sendSeat4033`. I keep every argument exactly as it is. I am not moving these calls into the shared `PlayerDialog` base, because each dialog works out its own height and the other dialogs keep their own copies.

Some points need checking before I rely on them. `sendSeat4033` takes `userId`, yet its name says "seat". I need to look at the `CmdGenerator` signature to confirm it still builds the 4033 command from a uid. I also need to confirm that `endSpeaking()` does what `press()` did at this point, which is to stop speaking rather than toggle it. It still runs before the request, whatever the server answers, so if it toggled, a user who is not speaking would start. `getValue()` can return null. The existing null checks on `seatMap` and `roomData` stay, so a missing seat map still gives an empty uid list, and missing room data still leaves both room-type flags false.

Other call sites are probably affected as well. Any other screen that uses the old command names, `.d()` on these holders, or `speakBtn.press()` needs the same update. Some of those may be in files I have not touched yet.

A test should cover the following. The uid list holds every seated player's uid and is empty when the seat map is null. The mute action sends 4013 for the selected seat. The kick action sends 4033 with the target user's id. Standing up ends speaking before 4006 goes out. The scroll area's maximum height equals three quarters of the display height minus 206dp.